When the available width or target x falls inside the last glyph of a segment, the fit-offset and offset-at-x calculations in PrintTextUtility fall back to the first character. With "abcd" they should report 3, meaning everything but the last char. This wraps or positions printed text wrongly.

Both calculateFitOffset and calculateTextOffsetAtX walk the glyph vector looking for the glyph interval that contains the width or target. If no interval matches, they use a default glyph index, which is currently 0. The comment in calculateTextOffsetAtX says as much. So when the boundary lands inside the final glyph, the loop probably never selects it, and the result collapses to the segment start. For a line, that means "nothing fits" or "caret at start", when almost the whole run fits. The fix is to make the fallback the last glyph index, theGlyphVectorLength - 1, in both methods, and to update the comment to match. I prefer this to adding special-case checks after the loop, because the default then carries the right meaning on its own.

I still need to check the empty glyph vector case, because the fallback would then be -1. The early return when the width is 0 or less in calculateFitOffset does not cover an empty vector.

A test should build a monospaced GlyphVector for "abcd". It should set the width to one unit less than PrintTextUtility.getLastGlyphEndX, then assert that both methods return 3, with isToRound false.